On the apps cleanup screen, triggering a refresh while an earlier reload is still running starts a second reload alongside the first. Whichever finishes last wins, so an older, stale result can overwrite newer app lists or loading state. Only the latest refresh should take effect, and superseded reloads must not report spurious errors.

Today `refresh()` in `AppsCleanupViewModel` launches a fresh coroutine in `viewModelScope` each time it is called, and nothing ties the launches together. `init` calls it once, and the screen probably calls it again after returning from a permission grant or an uninstall. Two overlapping reloads each set `isLoading` and write their results into `_uiState`, and the earlier one may land after the later one. The fix that fits the existing structure is to keep the launched `Job` in a field and cancel it before starting a new one. Serialising with a mutex would make the user wait on the obsolete work, and dropping new calls while one runs would miss the permission change that triggered them.

Cancellation adds one edge case. The body catches `Exception`, and `CancellationException` is a subclass of it. So a cancelled reload would fall into the error branch and write an error message into state just as the new reload starts. I rethrow `CancellationException` before the error handling. A test should start two refreshes with a suspended fake repository. It should then check that only the second result lands, and that `errorMessage` stays null after the first is cancelled.